The conversation screen's derived values and click handlers pass contacts and invites around in an optional wrapper whose single-letter methods make the code hard to read. They should use Guava's Optional throughout, with no change in behaviour.

PendingInviteLookup returns a pending invite only when conversationReady and isOuterCircle are true, selectedContact holds a value, and that contact's status is TriState.YES. It then returns the first invitation that is incoming, has verdict YES, and whose userUri equals the contact's uri, and an empty value otherwise. The wrapper's methods are unclear, so I infer their meaning from use. b() tests for a value and c() unwraps it. d() gives the value or null. o.b(x) wraps a value, o.c(x) wraps a value that may be null, and o.e() is empty. They map to isPresent, get, orNull, of, fromNullable and absent. Optional.of fits the matched invite, since it is probably never null, while ContactIdLoader needs fromNullable for the group lookup.

This has to happen in every file at once, not just this one. AddContactClickListener reads pendingInvite, and ContactUriCheck, ContactIdLoader and ContactVisibilityMonitor cast raw values to the wrapper. A mix of old and new types would fail at runtime with a ClassCastException. The declarations of selectedContact, localContact, contactOptional and contactSource still need a look. A test should confirm that the lookup is absent when any condition fails, and that it returns the first matching invite when several match.